SessionEvent should work as a proper data source that callers can hold through the shared data-source type and read from coroutines. Today it satisfies that role only through a terse interface whose label method is `x()` and whose load method takes an explicit continuation. The background read task it hands itself to treats its target as a different host type. Loading an asset-backed event should return the asset's bytes through the asset descriptor held in tertiary, or an empty array on I/O failure. Its label should still come from secondary, and segment URL templates must keep formatting with ASCII digits.

SessionEvent packs several roles into one class, casting primary, secondary and tertiary per role. In the data-source role, `x()` returns secondary as the label. `q(continuation)` passes `this` into the read task and runs it through `ab.x_2.u` on the `hb.d_2.c` dispatcher. That task, for kind 0, casts its target to PluginHost both when creating the continuation and when pulling the AssetFileDescriptor from tertiary. Unless SessionEvent is also a PluginHost, which still needs a look, loading probably fails with a ClassCastException before any bytes are read.

I want SessionEvent to implement DataSource, rename the label accessor to `getLabel()`, and expose `load()` as a real suspend function. `ab.x_2.u` still takes an explicit continuation, so I could rewrite the helper to suspend, but that touches every caller. Instead I bridge with `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation straight through and keeps the dispatcher and suspension behaviour the same. In ReadBytesTask, kind 0 has to cast to SessionEvent. Kind 1 moves to WeChatFileFile and reads its `file` field instead of casting secondary to File. Kind 1's old owner and the DataSource interface itself also need updating; I expect other implementers to change alongside.

Under stricter nullability, the URL template code needs a non-null format string for `String.format`. I assert `formats[i]!!` where the slot type is 2, 3 or 4. If such a slot ever holds null, it throws a NullPointerException at the assertion rather than inside `String.format`, which I accept, since those slots are always meant to carry a format. Locale.US stays in place. Tests should pin down four things: `load()` on an asset-backed SessionEvent returns the asset's bytes; an IOException yields an empty array; `getLabel()` returns secondary; and segment, bandwidth and time substitutions still produce ASCII digits under a non-Latin default locale.